In InterstitialAdManager, the private helper named closeAdSafely does not close anything. It starts a fresh ad load whenever the current interstitial is not loaded. Readers of the dismiss callback and the show path get misled. The helper needs a name that says what it actually does, with no change in behaviour.

The helper's own doc comment says it starts a fresh load whenever the current ad is not loaded and only reports exceptions, never throws. Its body checks interstitialAd for null and calls isAdLoaded, which fits that description. It is called in two places: from onInterstitialDismissed, with a comment about requesting the next ad unless one is still loaded, and from the else branch of the show path, just before returning false. At both call sites, "close" suggests the ad is being torn down, but the intent is to have one ready for next time. I'm renaming it to reloadAdSafely, which keeps the "Safely" part that matches the swallowed exceptions.

This is a rename only. The body, the null and loaded checks, and the exception handling stay exactly as they are. Since the method is private, the only callers to update are the two inside this class, and the compiler will catch any I miss. No behavioural test is needed. Any existing test of the dismiss and not-ready-to-show paths should still pass unchanged.